In the expert lottery detail screen, the activity talks to the solution fragment through the adapter's solutionFragment. After the fragment state is restored, for example after recreation, that reference can point at an instance that is not the one displayed. Calls then never reach the visible page. The accessor should always return the fragment the user actually sees.

MyBaseAdapter builds its fragments array once, holding a new LotterySolutionFragment created with mId, source 2 and -1. solutionFragment simply returns fragments[0]. FragmentStatePagerAdapter does not always use getItem's result. When the FragmentManager restores saved state, or the pager has already attached a fragment, super.instantiateItem hands back a different instance. The array then holds an orphan that was never attached, and anything the activity calls on it goes nowhere.

Instead of changing solutionFragment or looking the fragment up by tag, I will override instantiateItem. It calls super, then stores the returned Fragment in fragments[position], and returns it. That keeps the array in step with what the pager shows, whether the fragment is fresh or restored. It needs the ViewGroup import. A test should recreate the activity and then confirm that solutionFragment is the same instance as the attached, visible fragment.